Three display glitches show up in the shop and binding screens. When a goods row that showed a discounted price is scrolled and reused for an item without a discount, the old discount price stays visible. When an area row that was ticked is reused for another area, the binding callback fires as if the user had changed a tick. The success tick mark also draws its second stroke in the wrong place when a third of its radius is odd. Each row should show only its own item, and the mark should always form a proper tick. These fixes need regression tests.

The goods binding in ShopAdapter sets the discount price view visible only for discounted items. Its else branch recolours and resizes the price span but never touches tvDiscountPrice's visibility. That is harmless on a freshly inflated row. It breaks once RecyclerView reuses a holder: bind position 1 (discount 7), then position 2 (discount 0), and the discount view is still VISIBLE. The fix is to hide tvDiscountPrice explicitly in the else branch. I am not resetting the view before the if/else, because every branch should state its own visibility and nothing else needs clearing.

The area list has the same recycling issue in a different form. Binding a row whose bean is checked and then rebinding the same holder to an unchecked bean changes the checkbox state in code. The checked-change listener then reports to the adapter's callback as if the user had clicked it. My reading is that the listener is still attached from the previous bind when the state is set, so the adapter has to set the checked state without an active listener and attach the listener after that. I still need to confirm this against AreaBindingAdapter before I write it. Whatever the mechanism, the observable rule is simple: binding alone must never call the callback.

DrawHookView is the odd one. The first stroke grows from line0_x, and the turn to the second stroke triggers only when line1_x == radius / 3. For a 100 by 100 view the radius is 45 and a third is 15. By the test's reasoning the first stroke ends at (16, 16), so line1_x probably steps past 15 without ever equalling it. The second stroke then never starts where the first ends. Changing the test to line1_x >= radius / 3 catches the overshoot. It also needs the extra guard line2_x == 0, because line1_x keeps growing after the turn. Without the guard, every later frame would snap line2_x and line2_y back to line1's values and restart the second stroke. The guard relies on line2_x being zero until the turn, which the existing reset in startAnim presumably ensures; I should check that. Rounding the radius or forcing even sizes would only hide the problem for some view sizes.

Other files change alongside this but are not part of these glitches. They are a loading-view lookup, the forced-update dialog, and a helper test, and I am leaving them to their own tests.

The tests go into the shop rules test class. For the goods row, I build a ShopAdapter over three goods items, create one holder of VIEW_TYPE_GOODS, and bind it to position 1 and then position 2. Then I assert that the discount price view is GONE. For the area row, I give the adapter a callback that collects reported beans and feed it two beans parsed with GsonUtil, the first with isChecked true and the second without it. I bind one holder to both positions and assert nothing was reported. This exercises exactly the checked-to-unchecked transition that goes wrong.

For the hook, I lay the view out at 100 by 100, call startAnim, and draw into a bitmap-backed canvas 120 times, which should be enough frames to finish both strokes. Reading line2_x and line2_y by reflection, I assert that their sum is 32. The second stroke moves one right and one up each frame, so the sum stays at the turning point's 16 plus 16 only if the turn happened once, at the real end of the first stroke. If the turn never happens, or happens again later, the sum comes out different.